In the product list, pressing + or editing the quantity on a row can write the wrong packing to the cart. A packing id picked on another row, or left over from earlier, gets used instead of the packing the row actually shows. Each row should always add or update the cart entry for its own displayed packing.

In Productdetails_Adaptor, Packing_Id is shared adapter state. The spinner's item-selected handler sets it from product_packing_id.get(pos). The quantity click only falls back to holder.add's text when TextUtils.isEmpty(Packing_Id). So once any row has picked a packing, every later row reuses that id instead of its own. That is the cause of the mismatched cart rows. The per-row place to keep the id is holder.add, which the cart refresh probably already fills. I'll make the picker write the chosen id into holder.add as well, and have the click always read Packing_Id from holder.add. Clearing the shared field per row would be more fragile than this. The TextUtils import then goes unused.

Productdetails_Adaptor1 has the same logic and needs the same fix. Other adaptors sharing this pattern still need a look. A test should press + on different product rows that show a cart packing and check that each raises the cart row for its own packing, not the product's first packing. It should also pin down the full cart line, which now includes the packing name and rates.